In JobsTest, the code that fakes an active Wi-Fi connection on the shadowed ConnectivityManager is written out in full every time it is needed. Each copy builds a Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, and the copies differ only in their detailed state and state. This appears in the offline-alert test and twice in the network test. The repetition makes the tests harder to read and easy to get wrong when the arguments are copied. I want one shared place in the test class for this setup, with the tests' behaviour and assertions unchanged.

Right now three spots in JobsTest call shadowOf(connectivity()).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(..., ConnectivityManager.TYPE_WIFI, 0, true, ...). The first is the sdkInitOfflineAlertOpensSettings test, where the network comes back before the settings result is delivered. The other two are in the network test: one sets the network to CONNECTING to check that isNetworkAvailable is false, and one sets it to CONNECTED to check that it is true. Only the NetworkInfo.DetailedState and NetworkInfo.State arguments change between them. The type, subtype, and the isAvailable flag are the same each time.

I'll add a private helper, setWifiNetwork, next to the existing connectivity() accessor. It takes the detailed state and the state and makes the same setActiveNetworkInfo call. I'm keeping both state parameters instead of taking one and deriving the other. CONNECTING and CONNECTED happen to share a name in both enums, but a later test may want a pairing that doesn't match, for example a detailed state such as OBTAINING_IPADDR together with State.CONNECTING. I won't fold the null case into this helper. The offline setup calls setActiveNetworkInfo(null), which isn't a Wi-Fi network, and it reads clearly enough as it is.

This is a refactor only. Each call site has to pass exactly the arguments it passes today, so the constructed NetworkInfo stays the same. The existing assertions then cover it: initSDK is logged after the settings result, isNetworkAvailable is false while CONNECTING and true once CONNECTED, and getHttpProxy is null. No new test is needed. Nothing outside this test class changes.